The message room list sometimes goes blank or shows stale content while a refresh is pending, because the list the adapter is still holding gets emptied before the new rooms are loaded and handed over. Separately, the fragment's broadcast receiver can be registered more than once if its views are initialized again, which leads to duplicate handling of message broadcasts and a mismatch with the single unregister at destroy. Both should behave correctly.

Both refresh paths call mRoomList.clear() before reassigning mRoomList to the list returned by mRoomDao.getRoomsById(CXContext.UID). The existing comment already notes that the adapter keeps the old list until setList runs in the handler. So clearing empties the very list the adapter is showing, and the adapter reads an empty list until message 101 is handled. Clearing is pointless anyway, since mRoomList is immediately rebound to a fresh list and sort only reorders that new list. I'll drop the clear() in both methods and reword the comment to say the old list is left untouched until then. There's an edge case: if the dao happened to return the same instance the adapter holds, sort would still reorder it in place. I'll probably check getRoomsById, but that isn't made worse by removing clear.

In initViews, a new ReceiveBroadCast is created and registered each time it runs. onDestroy only unregisters the current field, so any earlier receiver leaks and keeps firing. I'll guard the block with receiveBroadCast == null so registration happens once and still pairs with the single unregisterReceiver. A test should check that the adapter's list is non-empty across a refresh and that calling initViews twice yields one broadcast delivery per message.